InsightCard no longer builds against the current IconInfo class. It still calls Java-style getters and setters for the icon name and the raw icon data, and it rebuilds IconInfo from a Parcel through a static CREATOR field that IconInfo probably no longer exposes. The card has to compile again and behave exactly as before. The icon is still named "m_" plus the hash, the Base64 data is filled only after a successful save, the name is cleared when saving fails, and the parcel is still read in the same order. Cards that were already written to a parcel must keep reading back correctly.

Right now the icon-preparation block in InsightCard sets the icon name to "m_" plus FileNameHasher.hash(hash). It clears iconRaw and returns early if ContactUris already holds the IconStore prefix plus that name. Otherwise it scales the bitmap to 90 by 90 and saves it under the cache subdirectory. If the save works, it stores the file bytes (capped at 1048576) as NO_WRAP Base64 in iconRaw. If the save fails, it sets the name to "". It does all of this through setIcon, getIcon and setIconRaw. In createFromParcel it reads IconInfo last, through IconInfo.CREATOR. IconInfo now looks like a Kotlin class with properties, and its Parcelable implementation is probably generated by the parcelize plugin. If so, those accessor calls and the static CREATOR reference no longer resolve from Kotlin.

I switch to the properties icon and iconRaw, and I get the creator from kotlinx.parcelize's parcelableCreator<IconInfo>(). I could add a hand-written companion CREATOR to IconInfo, but that would fight the generated implementation. The reified helper is the supported way to reach a parcelize creator from Kotlin. The rest of the logic stays as it is: the order of the reads, the early return and the clearing on failure. Only how the fields are reached changes. The null check on iconHash should stay, in case the property is nullable.

There are two edge cases. The parcel layout must not move, because the five fields before it are read in a fixed order: an int, three strings, then an int. IconInfo's generated writeToParcel also has to write what its reader expects. A cached file can disappear when Android clears the cache, and that is handled the same way as before. Elsewhere, NotificationData is moving from DrawableUtils.toBitmap to AppUtils.toBitmap and casting the call rules to NotificationRule. I should still check whether other IconInfo callers use the old getters.

Tests should pin down three things. First, a parcel round trip of InsightCard, including an IconInfo with icon and iconRaw set, returns equal values. Second, when the icon is already in ContactUris, iconRaw stays empty. Third, when the bitmap save fails, icon ends up as "".